Two problems in the reporting and request path need fixing. First, when the experience reporter is still sending one app's report and a second app is handed to it, the first app is not reliably marked reported. It should be marked, and the second should stay pending for a later scan. Second, every POST request creates a fresh Volley queue, so the number of network threads keeps growing. All requests should share a single queue so the thread count stays flat.

Today `ExperienceReporter.report` assigns `appInfo = appTask` before it checks `busy`. A second call made while the first report is still in flight therefore overwrites `appInfo`. When the first response arrives, the listener probably marks the second package as reported, or the wrong one, and the first app's record is never marked. The fix is to make the assignment only inside the `busy == false` branch, so a call that arrives while busy leaves the in-flight app alone. The later app then stays pending. The test pins this down: after both calls, "com.example.first" is reported at percent "2", and exactly one pending record remains, for "com.example.second".

In `PostRequester.doPost`, `Volley.newRequestQueue(context)` runs on every request. Each call starts new dispatcher threads. I want a static queue, created once from `getApplicationContext()`. Because the queue is now static, `TestSupport` must reset `PostRequester.queue` between tests, the same way it already resets other static state. The test counts live threads whose class is in the `com.android.volley.` package after the first request, then checks that this count is unchanged after three more requests.